The test for opening a position only checks the study-code combo in PannelloApriPosizione when the whole activity code is set in one go. That is not what a user does. Usually the last digit of the code is typed by hand into the activity-code field. We need to confirm that once a code with more than one study is complete, the combo fills with those studies and becomes visible. For a code with a single study, it should stay hidden. Otherwise a regression in the typing path would go unnoticed.

Today apriPosizioneMostraICodiciStudio builds a SceltaPosizioneModel over three rows and selects the fiscal-code row in the tree. It then calls setText on the activity-code field twice. First it sets the single-study code and expects the combo hidden. Then it sets the two-study code and expects two items and a visible combo. Replacing the whole text with setText is not the same document traffic as typing a character. It probably produces a removal followed by an insertion. A keystroke at the end of a partial code produces only one insertion. The listener behind the combo could react to one path and not the other, and the test would never notice.

I want the multi-study code to be completed the way a user completes it. So I set the text to the first four digits, put the caret at position 4, and call replaceSelection with the last digit. To keep that partial code simple, I swap the data: 52120 becomes the code with two studies (SM01U and SM02U), and 52110 has only SM03U. I update the comment to match. The single-study check now uses 52110 through setText, which still covers the hidden case. Nothing in production code is meant to change here. I should still look at how the field's document listener updates the combo, to make sure insertion alone triggers the refresh.

The test should pin down two things. A single-study code leaves the combo hidden. A code finished by one inserted digit shows exactly two entries in a visible combo. All of it runs inside invokeAndWait, as before.